The code is littered with casts that do nothing, such as casting `Integer.MAX_VALUE` to `int` in the memory cache params supplier, or casting typed `Pair` fields to their own type. They clutter the code and trigger warnings. Remove them without changing behaviour.

In the supplier, `memoryClass` is an `int` built from `getMemoryClass() * 1024 * 1024`. The guard compares it against `(int)Integer.MAX_VALUE` and assigns the same cast value. That constant is already an `int`, so the cast is pure noise. I drop it in both places and leave the comparison and assignment otherwise as they are, so the compiled result is identical. Elsewhere the same cleanup covers generic `Pair` fields such as `first`, which are already typed as `Integer` or `Long`, and a `toArray(new Integer[0])` call that already returns `Integer[]`.

One thing stands out while I'm here. An `int` can never exceed `Integer.MAX_VALUE`, so this guard cannot trigger. Any overflow would already have happened in the multiplication. That needs its own look, because fixing it changes behaviour, and this pass is only about redundant casts. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass.